When an image picked for the poster cannot be scaled to the chosen aspect ratio, the editor fails silently. The error is only logged, after the panel has already appeared, so the user is stuck and does not know what happened. They should be told and asked to choose the picture again.

Right now, in Post_Editor, the catch around applyAspectRatio only calls e.printStackTrace() when scaling throws an IOException. The comment above it says the panel is already shown by then. So the user sees the editor with nothing useful in it and gets no message. A null aspectRatio still throws through the !!, but that catch does not cover it, and I'm leaving that alone here. The smallest fix that fits how the code already reports problems is a short Toast in that same catch, using the existing R.string.picUpImg text, so the user picks the image again. A dialog or undoing the panel would mean more state changes than this one failure needs. Keeping the stack trace still helps with debugging.

I also need to update the comment so it says what the code now does. A test should make scaling throw an IOException and check that ShadowToast shows the picUpImg string. It lines up with the save-error work happening elsewhere, where failures are reported to the user instead of only being printed.